The track selector and its list hooks talk about video groups, audio tracks, subtitle tracks and thumbnail tracks, but the manifest data only exposes them under generic names. Code written against the selector's names needs to reach the same lists, not copies, so changes stay in sync.

ManifestData holds its lists as trackGroups, formats, tracks and chunks. The selector-side code, such as the TrackListHook callbacks and VideoGroup with its trick-play references, thinks in terms of video groups, audio tracks, subtitles and thumbnails. I want final public fields videoGroups, audioTracks, subtitleTracks and thumbnailTracks that point at the very same list instances. Copying or wrapping would let an entry removed through one name still show up through the other. I also want a typed getVideoGroups() that casts getTrackGroups() to List<VideoGroup>, since the selector only adds VideoGroups.

These aliases are field initializers, so they only hold if the original fields are already set when the initializers run and are never reassigned later. I still need to check that. The unchecked cast is only correct while every group added really is a VideoGroup. A test should check that each alias is the same instance as its original, that adding to trackGroups shows up in videoGroups, and that getVideoGroups yields VideoGroup elements.